Browse replies, such as the home feed, are never kept between launches, so every visit waits on the network. The app needs an on-disk cache of these replies, scoped to the signed-in account. A reply should serve as fresh for a while, then as usable-but-stale, then expire and be dropped.

The component in BindingRegistry wires clocks, executors and the queue store, but it exposes no browse-reply cache. A BrowseResponseCache base type exists, so I need a concrete subclass and a memoized provider next to the others, with a static browseResponseCacheProvider accessor like clockProvider. The subclass sets five hours fresh and three more days stale, taken from CacheDurations. I store entries as files in a browse_responses folder under the app's cache dir, so the OS may reclaim them. Writes run on a single daemon thread, so writes happen one at a time and stay off the caller's thread. The account provider comes from trackerProvider, which keys entries per account. Status comes from a TTL entry factory that reads the clock and compares it against soft and hard TTLs.

Tests should check several things. A put must read back AVAILABLE with equal bytes, as exactly one file. The status must change at both TTL bounds. An expired entry must eventually read MISSING. Switching the signed-in account must also give MISSING.